The ffmpeg download flow in ImportFfMpegCheck stores the save location under a bare numeric option key, 54967435, in two places. That number gives no hint of what it means. The flow should refer to the ffmpeg location option by a readable shared name, so the writer and any readers stay in sync.

Right now ImportFfMpegCheck writes the ffmpeg save location to AppOptionsStore twice, keyed by the literal 54967435. It writes once before the download runs and again only if downloader.isSuccess() reports success. Nothing in the literal says it is the ffmpeg location key. If whatever reads that option uses its own copy of the number, the two could drift apart without anyone noticing. FfMpegExecutor is the natural owner of where ffmpeg lives, so I'll refer to FfMpegExecutor.OPTION_FFMPEG_LOCATION at both call sites rather than keep a private constant in this class.

This change touches no other file, so FfMpegExecutor.OPTION_FFMPEG_LOCATION probably already exists. I still need to confirm it holds the same value, 54967435, so options already stored keep resolving. I'll also grep for other uses of the literal. Behaviour should stay identical: the same write before the download, the same conditional write after it. A test should pin down that a successful download leaves the option under that key equal to FfMpegDownload.getSaveLocation().